The view holders check their findViewById results through a helper with an unclear name, uj.l_2.e, and its argument order is inverted (message first, value second). Readers can't tell what the check does. I want every holder, starting with FileItemViewHolder, to call the standard Kotlin not-null expression check directly, with the same behaviour, so the intent is obvious.

FileItemViewHolder looks up file_name, file_size and file_icon. It passes each result to uj.l_2.e with the "findViewById(...)" label before casting it to a TextView or ImageView. Other holders do the same through vj.l_2.e or uj.l_2.e. The name says nothing, and the (message, value) order is the reverse of the usual check. I want to replace each call with Intrinsics.checkNotNullExpressionValue(value, "findViewById(...)"), keeping the label text as it is, and import kotlin.jvm.internal.Intrinsics.

I prefer this to renaming or wrapping the helper. The Kotlin runtime already has the function, so every holder can share one well-known call and no local alias is needed. This swap only holds if l_2.e really is a not-null check that throws on null. That is probably true, but I need to confirm it before changing things.

The casts and the later setup stay as they are, including view.setFocusable(true) and the comment about the FileBrowserActivity host cast. The same swap is needed in ItemViewHolder, SourceItemViewHolder, both TrackViewHolders, SettingRowViews and ScopeViewHolder. Where a file imported vj.l_2 directly, that import goes. A test should inflate a layout that lacks one of the ids and check that the constructor still throws with the "findViewById(...)" label. It should also check that a complete layout binds all the fields.